In the startup warning dialog in MechMain, the local AlertDialog is named `dlg2`, which says nothing about what it is. It sits next to the outer `dlg` variable and is easy to mix up with it. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

This case builds the startup warning dialog. It holds an AlertDialog in a final local, `dlg2`, created with the title startup_warning_title, the inflated view, and setCancelable(false). The click listener dismisses `dlg2`. On OK it also stores "show.warning" as false when the checkbox is ticked. On cancel it calls MechMain.this.finish(). At the end of the case, `dlg` is set to `dlg2`. The name `dlg2` only tells me it is a second dialog, and that is confusing right beside `dlg`. I'll rename it to `warningDlg`, which says what it is.

This is a rename inside one scope. The local has to stay final because the anonymous listener captures it, so I'll leave the declaration as it is except for the name. I'll update both dismiss() calls and the final `dlg =` assignment so none of them still refers to `dlg2`. Nothing outside this block should use the local, so nothing else needs to change. A compile plus a quick run of the OK and cancel paths is enough to confirm the behaviour is the same.